The saved-payment-methods job test counts the empty state as shown as soon as its view's own visibility flag is VISIBLE, even if a parent hides it or it has no size. The test should only pass once the empty state is really on screen, matching the other account job tests.

Right now the test deletes the saved card and then waits until R.id.emptyState's own visibility is View.VISIBLE. That checks only the view's flag. A GONE ancestor or a zero-size frame would still let the wait succeed, so the test could pass while a user sees nothing. One sibling job test, the vehicles one, is moving to AccountJobs.onScreen for this. The onboarding test uses isShown and getGlobalVisibleRect, and the vehicles test asserts onScreen before clicking. So I'll pass AccountJobs::onScreen to takeIf. I won't write a longer inline check here, because that would just copy the helper. I still need to confirm that onScreen accepts a View and returns a Boolean, so the method reference fits takeIf.

The await label and the repository assertion that no credit cards remain stay the same. The test should pin two things: after deletion, the empty-state view is actually displayed, not merely flagged visible, and the stored card list is empty.